The feedback screen mishandles some picture results. A camera that answers with an intent carrying no image URI does not fall back to the photo it was told to write, and a picked gallery URI whose row has no file path column can fail instead of being ignored. The camera should use its photo file in that case, and a pick without a path should add nothing. The feedback tests should also cover posting offline, so a failed submit is seen to report the network error.

In TouSu_Activity, handlePickResult takes the camera branch and calls handleImageUri whenever the data intent is non-null. Some cameras return an empty intent when EXTRA_OUTPUT is set, so the URI is null and the saved photoPath is never used. handleImageUri also calls moveToFirst without checking its result and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A cursor with no rows, or without a DATA column, can throw there instead of giving an empty path.

I will make the camera branch require data.getData() before it treats the result as a URI, and fall back to photoPath otherwise. In handleImageUri I will look up the column first and read it only when moveToFirst succeeds and the index is not negative. Otherwise realPath is null, and the existing isEmpty check then skips compression and the crop. Guarding at that point keeps the gallery path unchanged for normal URIs and does not need a separate code path for odd providers.

The tests should pin down three things. First, a camera result with an empty Intent still starts the crop with an existing img_url file. Second, a picked content URI without a DATA column starts no activity, which assertNull on getNextStartedActivity checks; that needs the new static import. Third, after a successful submit, going offline and tapping tx_go_post should surface the network failure through awaitNetError. I add that offline check at the end of both submit tests. The pick helper and the out URI are probably defined earlier in this test class, and I still need to check which request codes pick(a, 0) and pick(a, 1) map to.